Several Snackbar calls in VehicleInfoOnboardFragment pass a bare `0` as the duration, so a reader can't tell how long the message stays up. The same pattern appears elsewhere in the app. The code should state the intended display length plainly, with the current on-screen behaviour kept exactly as it is.

VehicleInfoOnboardFragment shows two Snackbars with a literal `0` as the duration. One shows the `R.string.b0` message when the condition before it fails. The other shows "É preciso selecionar os campos anteriores" when `valid` is false. In the Material Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`; `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So these messages already display for the long duration, and the bare number just hides that. The fix is to pass `Snackbar.LENGTH_LONG` by name. I'm not switching to `LENGTH_SHORT`, because that would change the timing users see, and that isn't the goal.

This is a readability cleanup that goes with the same replacement in FilterFragment and PhotoSellFragment, and with other literals such as `RESULT_OK` and `MATCH_PARENT` in other files. The constant's value equals the old literal, so there is no runtime difference and there are no edge cases. A test could at most confirm that both Snackbars still use `LENGTH_LONG`.